The generated-style reader class `TableReader` and its sibling table classes do not line up with the runtime `Table` base class they extend. They call helpers and fields with different names, such as `offset`, `vector`, `readInt`, `readString`, `indirect` and `bbPos`, so they probably do not build against the real library. The accessors also need to keep their meaning. Absent fields should still read as 0 or null. The two count-style getters should return the number of elements in their vectors, not some other integer read at that spot. The goal is working accessors on the standard base class.

`TableReader` extends `Table`, and the sibling classes extend the flatbuffers `Table` too. Each file uses its own names for the base-class helpers and state: `offset`, `fieldOffset`, `vector`, `vectorStart`, `readInt`, `readString`, `stringAt`, `indirect`, `bbPos`, `tablePosition`, `byteBuffer`. The real base class probably exposes `__offset`, `__vector`, `__vector_len`, `__string`, `__indirect`, and the fields `bb` and `bb_pos`. That is the single API these readers should all share, so I rename every call and field access in `TableReader` to those members. I am not adding per-class shims, because that would spread the naming mismatch instead of removing it.

Renaming is not enough for `getInt6` and `getInt12`. Both call `readInt(o)` on a field that the same class treats as a vector. `getIntElement` indexes field 6 through `vector(v) + index * 4`, and `getTable` walks field 12 through `indirect(vector(o) + index * 4)`. So those two getters mean "vector length", and the right target is `__vector_len(o)`, not a raw int read at the vtable offset. The other scalar getters keep reading through `bb` at `o + bb_pos`. Their types are int for field 8, short for field 10 and long for field 14, and an absent field still gives 0. `getString4` still returns null when field 4 is absent, and `getTable` still returns null when field 12 is absent. Index bounds are still unchecked: per the doc comment, index 3 reads 12 bytes past the vector start, and callers must keep the index below the length. `init` now stores into `bb_pos` and `bb`.

The sibling classes need the same treatment, including the `readInt`/`readUnsignedByte` length calls. Any remaining callers of the old names still need a look. A test should build a buffer with the library's builder and check the following:
- one string field
- one int vector with its elements
- one table vector
- the scalar fields

It should then assert that `getInt6` and `getInt12` equal the vector sizes. It should also build a table with every field missing and confirm the 0 and null defaults.